The first eSIM-management junction screen no longer matches the shared pieces it depends on, so the module probably doesn't build. The call sites use outdated names for the page scaffold, the button, the titled card, the radio-button row, the alert-card and toggle-item data, and the view model callbacks. The screen and its preview should line up with those components' current signatures. The screen must behave as before: a warning card, a titled card with two install options, and a Continue button that stays disabled until an option is chosen. This unblocks the rest of the eSIM flow.

Today ESimManageFirstJunctionPage wires its content to viewModel::onSimInstallOptionSelected and viewModel::onContinueButtonClick. The content composable calls PageWithTopRedBarAndBottomContent with topBarTitle, pageContent and footerContent. VfButton gets isEnabled, cardWithTitleAndContent gets titleBottomPadding, and RadioButtonWithMVATitleAndText gets toggleableItemInfo and onToggle. The preview builds AlertCardData from iconResId, text and boldText, and builds ToggleItemInfo with id. None of these names match what the rest of the eSIM code now uses. The sibling second junction page calls the scaffold with pageTitle and content, the button with enabled, the card with titleFontSize, and the radio row with toggleItemInfo. The first junction view model builds AlertCardData from icon, alertText and alertTextBoldPart, and compares options by simInstallOption. So this file is out of step and needs renaming at each call site.

I could add compatibility overloads or deprecated aliases on the shared components so the old names keep working. I'd rather not. Those components are shared, other screens are already being moved to the canonical names, and a second set of parameter names would just drift again. I'll rename at the call sites: pageTitle, content and bottomContent on the scaffold, enabled on VfButton, spacerHeight on the card, and toggleItemInfo and onItemClicked on the radio row. The view model references become onInstallOptionSelected and onContinueClicked. onContinueClicked matches what the second junction view model exposes. I still need to check that the first junction view model declares both methods under exactly those names.

Behaviour has to stay the same. The radio row's callback must keep reporting the row's own item, not whatever argument the toggle passes, so onItemClicked stays a lambda closing over item. The Continue button still reads state.isButtonEnabled, so it can't fire before the view model sets that flag to true after a selection. I'll keep the forEachIndexed loop as it is. The 8.dp value moves to spacerHeight. I'm assuming that parameter is the gap under the title that titleBottomPadding used to control, and I should confirm this against the card's declaration. If it means something else, the layout changes subtly.

For the preview, AlertCardData takes icon, alertText and alertTextBoldPart. ToggleItemInfo takes simInstallOption in place of id. This matches the view model, where isChecked now compares installOption.simInstallOption against the selected item's simInstallOption through a safe cast to ToggleItemInfo. Other screens change alongside this one, including the second junction page and the same-device instructions page. Their own renames are separate from this file, but everything needs to compile together.

A test should check that the screen composes with a state built the way the view model builds it. Selecting CURRENT_DEVICE or ANOTHER_DEVICE should mark only that row as checked and enable Continue. Clicking Continue before any selection should do nothing. Clicking it after a selection should reach onContinueClicked. The preview should still render both options and the wifi warning card.